In DiscoverElectricBoxActivity.initData, the map fetched from ServerInfoCache sits in a local called `temp`. The name says nothing about what the map holds, which makes the loop that fills the list harder to read. Rename it to describe its contents, with no change in behaviour.

initData takes the map of ServerInfo entries from ServerInfoCache.getInstance().getServerInfos() and stores it in `temp`. It returns early if that map is null or empty. Otherwise it clears the adapter's data, notifies the adapter, and walks the key set, skipping entries that are null or have a null or empty mac. The logic is fine. The trouble is that `temp` hides what is being iterated, so every use forces the reader back up to the assignment. `serverInfos` matches the getter's name and sits naturally beside the per-entry `serverInfo` inside the loop.

I'm keeping this a pure rename. The null and empty guard, the clear-then-rebuild order, and the mac filter all stay exactly as they are. Iterating entrySet instead of keySet followed by get is a possible improvement, but it is a behavioural-looking change that should go in separately. The variable is local to the method, so nothing else needs to change. No new test is needed, though existing behaviour (early return on an empty cache, no duplicate rows on reload) should still hold.